The phone-binding screen still calls the support client, the Taobao auth helper and the response checks under names that the rest of the app no longer uses, so it no longer lines up with the shared helpers the other screens call. Bring this screen in line with those helpers so it builds and behaves like the login flow. Binding, the follow-up Taobao authorisation and the "number already registered" tip must keep working.

Today `bindPhone` calls `EasySupportClient.bindMobile` with the customer id, the phone number, two blank placeholders and the encrypted password. On success it starts authorisation through `TBaoAuthUtil.startAuth` and passes the store id to `handleAuthSuccess` with flag 0. The verification-code callback shows "该手机号码已注册！" when `apiResponse.isExist()` holds. These calls no longer match what the shared classes appear to offer. The login screen is moving to `handleAuthResult` and `dispatchAuthResult`, and the cart screen is moving to `isFailure`. So I am renaming the calls here to match and not adding local adapters. Adapters would keep two vocabularies alive for the same helpers. The bind call becomes `bindNickAndMobile` with the same argument order, so nothing else in the request changes. The auth callback keeps the flag 0 that tells it apart from the login flow's 2.

The one change that is more than a rename is the verification branch. `isExist` was a narrow check. `isFailure` probably covers every non-success code, so any failure would now re-enable `verifyBtn` and show the "already registered" tip. I still need to check which codes `isFailure` accepts and whether the server has a distinct "exists" code. A test should pin down three things: a successful bind triggers the auth callback and dispatches with flag 0; an "already registered" response re-enables the button and shows the tip; any other error response does not show that tip.